This module's data binding mapper extends a base class with an unclear name, `u525`. Its overrides also carry unclear method names (`ԥ`, `ᠽ`, `㶻`) and take a component type named `u183d_2`. Nobody can read or maintain it, and it does not line up with the standard data binding runtime that the rest of the app is moving to. The mapper should plug into the standard data binding mapper contract. It should then look up this module's bindings and gather its dependent mappers exactly as it does today.

Right now DataBinderMapperImpl extends `u525` and imports `u525` and `u183d_2` from `u3ce5.u1636`. It overrides three members. Two of them are lookups: one takes a single View, the other takes a View array. Both use INTERNAL_LAYOUT_ID_LOOKUP to turn a layout id into a local constant and check the view tag against "layout/<layout name>_0". The single-view lookup returns null for layouts outside the table. The array lookup returns null when the array is null or empty. The third member builds a list of dependency mappers with capacity 7, including baseAdapters, com.chad.library and com.pelrezo.yy_photo_blank. The lookup bodies are sound. The problem is that the type and method names are unclear and do not match the standard androidx.databinding API the other modules are switching to.

So I'll make the class extend androidx.databinding.DataBinderMapper. I'll rename the two lookups to the overloaded getDataBinder, taking DataBindingComponent, and rename the dependency method to collectDependencies returning List<DataBinderMapper>. A thin adapter over the old base would be less work, but it would keep the unclear names alive and split the codebase. The sibling mappers are getting the same rename, and the generated binding classes such as EditTitleBindingImpl now take androidx.databinding.DataBindingComponent. Keeping one module on the old types would stop it compiling. The bodies stay as they are, so the null returns, tag checks and dependency order do not change. Only the list element types change.

I still need to check that every module named in collectDependencies has its own mapper that extends DataBinderMapper. I also need to check that the binding classes this mapper builds take DataBindingComponent. A test should confirm that a correctly tagged view yields the expected binding and an unknown layout id yields null. It should also confirm that collectDependencies returns the same mappers in the same order.